Two JSON binding edge cases misbehave. Setting a primitive-backed field to null should leave the field's current value alone instead of failing or overwriting it. A char array encoded in JSONB with an explicit char[] type name should read back as the original characters. Both cases should be covered by tests.

The test already builds a bean whose primitive long `n` holds 12 and checks that a bad value passed to `field.setValue` throws `InvocationException`. A null raises a separate question. The setter probably tries to unbox or convert null into a primitive, and that either throws or writes zero. I want null to be a no-op for primitive fields, since JSON null carries no value a primitive can hold. Reference-typed fields should still receive null. The fix probably belongs in the field setter path, with a check on whether the target type is primitive.

`CharArrayCodec.readCharArray` also needs a look. A JSONB stream can put a type name in front of the value, and here the type name is char[] followed by a plain string. The reader should skip the type marker and then turn the string into chars. It should not give up on the type marker. The test sets the field's value to null and asserts `bean.n` is still 12L. It also writes "ab" with a char[] type name in JSONB and asserts the result equals "ab".toCharArray().